The coroutine callback that fires when a vertical news item becomes visible, VisibleItemCallback, still depends on packages with unclear names for its coroutine scope, Unit, Continuation, coroutine metadata, function interfaces and result check. The surrounding news code now uses the standard Kotlin and kotlinx.coroutines types. This class should do the same so that it builds against the same runtime types its callers pass in. Its behaviour must not change: on launch it runs the visibility callback once and completes with Unit.

Right now VisibleItemCallback is a SuspendLambda that implements a raw Function2 and imports CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function0/Function2 from short, unclear packages. Its invokeSuspend first passes the incoming result to e.y1 and then calls $onItemVisibleInScreen. The name e.y1 is unclear, but from where it sits, probably it rethrows a failed result. The sibling VerticalNewsItemKt and the analytics effect in the list screen are moving to kotlin.Unit, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Their LaunchedEffect lambdas are typed as Function2<Object, Object, Object>. If this class stays on the old types, the cast to CoroutineScope in invoke and the Continuation types will no longer line up with what the composable hands it.

I will point each import at its standard counterpart and replace e.y1 with ResultKt.throwOnFailure. This matches how NewsOpenedAnalyticsEffect is being handled, so both classes treat the result argument the same way. I will also give Function2 the same <Object, Object, Object> arguments the other effects use, and drop the stale "ty.Function2" override comment. invoke keeps its (Object, Object) signature and still casts to CoroutineScope and Continuation. invokeSuspend has no suspension point, so there is no label state machine to keep consistent. It runs to completion on the first resume and returns Unit.INSTANCE.

Other places that construct VisibleItemCallback, probably the vertical news item composable, still need a look to confirm they pass a kotlin Function0<Unit>. A test should launch the effect and check that the callback runs exactly once and the result is Unit. It should also check that resuming with a failure result throws before the callback is invoked.